Sorting a tree table sometimes produces a garbled or failing row order. Child rows get placed wrongly or not at all when their parent is not found in the flattened list, and their grouping varies from run to run. Sorted rows should always appear in a stable, predictable order, with every child placed sensibly after its parent.

The sort routine builds a flat list `nodes` and a `nodesMap` from each parent node to its children. Afterwards it walks `nodesMap.keySet()` and inserts each child list at `nodes.indexOf(node) + i + 1`. Two things go wrong. The map is a plain `HashMap`, so the key order depends on hashing, not on the order the tree model yields the children. Because each insertion shifts the positions of entries processed later, the final layout can change between runs. Also, when a key is not in `nodes`, `indexOf` returns -1. Children then go in from index 0 onward, ahead of everything, which is probably the wrong spot.

I will make `nodesMap` a `LinkedHashMap` and keep the declared type as `HashMap`, so nothing else needs to change. Iteration then follows insertion order. When `idx < 0`, I set it to `nodes.size() - 1` so those children go at the end. A test should sort twice and get the same order each time, and check where orphaned children land.